The Google Pay component factory still uses the older ValueProvider type for its publishable key provider and cache key provider, in its fields, bindings, builder setters and accessors. The rest of the injection code is moving to the single Provider type: the analytics logger's key provider, the transaction view model builder, the platform factory and the authenticator component. Until this factory moves too, callers cannot hand it the same Provider<String> they pass everywhere else, and the builder contract breaks. The factory should accept and expose Provider everywhere it now uses ValueProvider. Its behaviour should not change.

Right now AppComponentImpl keeps keyProvider and cacheKeyProvider as final ValueProvider<String> fields. It also keeps keyProviderFactory and cacheKeyProviderFactory as Binding<ValueProvider<String>>. Both constructors take the two providers as ValueProvider<String> parameters. The static accessors cacheKeyProviderOf and keyProviderOf return a raw ValueProvider, and subcomponents use them to read the parent's providers. BuilderImpl stores both providers as ValueProvider<String>. Its typed setters take that type. Its overrides of AppComponent.Builder, keyProvider and cacheKeyProvider, take a raw ValueProvider. In build(), InjectionChecks.requireSet receives ValueProvider.class for both providers.

The need comes from the wider move to Provider. PaymentAnalyticsLogger now builds its key provider as a Provider<String> and passes it to DefaultApiClient. The KeyProvider lambda class now implements Provider<String>. TransactionViewModelComponent's builder takes a Provider<String> publishable key. AndroidPlatformFactory and DaggerAuthenticatorComponent hold Provider fields throughout. If this factory alone keeps ValueProvider, its builder overrides no longer match the AppComponent.Builder interface once that interface moves. Callers would also need two kinds of provider objects for the same key. So I swap the type in every place this file names it: fields, bindings, both constructors, the accessors, the builder fields and setters, the overrides, and the class literals in build().

I am not going to wrap ValueProvider in an adapter at the boundary. The other components do not do that. They switch their declared types outright, and keeping an adapter here would mean keeping both types alive for one factory. I am also not going to tighten the raw types on the accessors and overrides. The overrides have to match whatever signature AppComponent.Builder declares, so I keep them raw and change only the type name. Tightening generics is separate work and would reach into the interface and every subcomponent that calls keyProviderOf and cacheKeyProviderOf.

A few things must stay put. The comment about order still holds: the context and config bindings are created before the retrofit and API client bindings, and I do not touch that sequence. The keys set, context, enabled flag and PaymentConfig keep their types and checks. Each build() still creates new coroutine and core modules, so separately built components stay separate. The class passed to requireSet only labels the missing-value failure, so switching to Provider.class changes that label and nothing else.

Other files have to change in step, and I still need to check them. The AppComponent.Builder interface has to declare keyProvider and cacheKeyProvider with Provider, or these overrides will not compile. Every subcomponent that calls the two accessors has to accept a Provider. Whatever binding factories build keyProviderFactory and cacheKeyProviderFactory need their generic types updated. Every caller that assembles this component has to pass Provider instances, and anything still importing ValueProvider in this area has to be found. After that, I should make sure no references to the old type remain.

A test should build the component through the builder with real Provider<String> instances for both keys. It should check that the API client the component resolves reads the publishable key from the supplied provider, and that the cache key comes from the other one. It should also check that leaving out either provider makes build() fail through requireSet, and that the failure now names Provider. Finally, it should check that two separate builds do not share their core and coroutine modules, so the type change leaves that behaviour unchanged.